The restart renderer no longer matches the composables it calls. The bottom-sheet content and the PrivaRel description text are now plain no-argument composable members, and the description text belongs to the security module. The renderer still passes a composer and changed flags and uses the old member name. The shimmer branch also casts its receiver to a focus type, but the shimmer row takes a brush. These branches should build and recompose their content correctly again.

Each branch of this TwoArgFunction restarts one composable for a receiver. Kind 0 calls ProfileEnrichmentBottomSheetView.SheetContent(composer, sheetChanged), and kind 2 calls PrivaRelFragment.DescriptionText$auth_view_acma_release(composer, descriptionChanged). Both rely on the compiled form that takes a composer and a changed mask. PrivaRelFragment now declares DescriptionText() as an internal function with no parameters, so its internal name carries the security module suffix. PrivaRelScreenLambda calls PrivaRelContent with no arguments through the same helper, and ProfileUpdateScreenComposable calls ShowScreen the same way. So I call each member with no arguments and run it through the composing helper on the given composer, returning unit, as those call sites already do. I don't rebuild the changed-flag plumbing. sheetChanged and descriptionChanged are still computed and are now unused; I leave them alone for now.

Kind 5 casts the receiver to graphics.FocusState before passing it to ShimmerRowKt.ShimmerRow. That parameter is a compose Brush, so I change the cast to Brush and drop the FocusState import. I still need to confirm that whoever builds kind 5 really passes a Brush. A test should restart kinds 0, 2 and 5 with a real receiver and check that each runs its content without a cast or linkage failure, and that the other kinds behave as before.